The support screen has an "App Crash or Glitch" entry that opens the SDK's prompt dialog, but nothing checks what happens after that. If a user picks "Suggest an improvement" or "Ask a question", the right report form should open in the right mode. We want an automated check that covers both options end to end. For each one it should confirm that the reporting container screen opens with the process code for that form. Today a broken mapping between an option and its form would go unnoticed.

The invocation tests already start the app against a StandInServer with the default data file and launch it through StartApp. They can steer which invocation events the SDK listens for. None of them goes past the prompt dialog to see which form a prompt option actually starts. The support screen's "App Crash or Glitch" entry starts an InstabugDialogActivity. That dialog lists PromptOption items in the list view with id instabug_prompt_options_list_view, matched by their title text. Choosing one should start a ReportingContainerActivity whose int extra "com.instabug.library.process" picks the form. The value should be 161 for the feedback option and 163 for the question option.

I would rather write one test that loops over both option and code pairs than two near-copies. The flow is the same each time. Before each round I clear the recorded started activities so the first round's intents don't leak into the second. Then I build the dialog from the intent the click produced and idle the main looper. I look up the row by title instead of by a fixed position, because the order of options may depend on configuration. If the title is missing, the assertion message names the option.

After the item click, more than one activity may be started. So I drain every recorded intent and keep the one whose component class name ends in ReportingContainerActivity. The test should assert that such an intent exists and that its process extra equals the expected code. The extra's default of 0 is chosen so that a missing extra fails the check. No other code needs to change.